On the family pay screens, the member an account was opened for cannot see the coupons they may use. The home row for the relative's account and its detail page have places for the coupon total, the used amount and the remaining amount. Today these do not reflect the opener's bound coupons. The member should see the total value of the opener's coupons that are currently in date and unused. On the detail page they should also see how much of that has been used and how much remains. Without this, a member has no idea what they can spend through the relationship.

The family pay home row shows the opener's name and mobile, and tapping the user area opens the detail activity. The detail activity fills the mine name, the other name and the "开通日期:" creation line. The coupon fields are familyPay_home_opening_TicketPrice on the home row and familyPay_detail_totalTicketPrice, familyPay_detail_usedTicket and familyPay_detail_remainTicket on the detail page. Nothing currently ties them to the opener's actual coupons. The most likely cause is that the coupon data is not fetched, or its figures are not mapped from the response into these views. That needs a look in the adapter and the detail activity.

What the member should see is the sum of the opener's coupons that are valid now and not spent. A coupon the opener has already used does not count toward the total, because it is gone. The total text carries no currency sign and uses two decimals. The used and remaining texts carry a "￥" prefix. I keep these formats consistent between the home row and the detail page so both read the same total. An edge case is an opener with no bound coupons, where I expect "0.00" style values rather than blanks. Coupons outside their validity window should also be excluded from the total, since the member cannot use them.

The test infrastructure needs a way to give the mother coupons. I use MineHomeEndpoints on the fake server. The test adds two coupons valid from a day ago to a day ahead: "满100减20" worth 20 and "满50减10" worth 10. The mother binds both through BIND_COUPONS, and then the 10-yuan one is marked used. Going through the real bind endpoint, rather than seeding the server directly as already bound, means the test exercises the path users take. The coupon codes are prefixed with "FP" and the mother's member id so they stay unique per test account.

The existing FamilyPayAccountDetailActivityTest then pins the visible numbers. The home row's ticket price reads "20.00", and the detail page reads "20.00" total, "￥0.00" used and "￥20.00" remaining. This shows that the spent coupon is excluded from the member's total and from the remaining amount. It also shows that the member's used figure starts at zero, since the member has spent nothing yet. The rest of the flow, the relieve confirm sheet, stays as it is.